In SubdomainCheck, the blank-subdomain and login-error paths each read the business state into a throwaway local (currentState2, currentState3) before copying it. These names are unclear and make the code harder to follow. I want the paths to read directly, with no change in behavior.

Right now, when the subdomain is blank, SubdomainCheck reads viewModel.getBusinessState() into currentState2. It then writes back a copy with isChecking false and the message "Configure el subdominio en ajustes", and returns. The ApiResult.Error branch does the same through currentState3, using result.message. The numbered names suggest leftover scaffolding and say nothing to a reader. The success branch already calls getBusinessState().copy(...) inline, so the file is inconsistent with itself. I'll inline both reads so all three branches share the same form. Renaming the locals to something like "current" is the other option, but each one is used exactly once, so a name adds nothing. The same cleanup is underway in QueryUpdateLambda and OrderDetailCard.

This only removes two locals. Each branch still does a single get followed by a single set, in the same order, so nothing about ordering changes. The early return stays, and so does the skipped login call when the subdomain is blank. A test should check two things. A blank subdomain must set the settings error with isChecking false and must not call loginUser. An ApiResult.Error must put its message into errorMessage.